If I open an item's preview, start its download, and then open the same item's preview again while it is still downloading, the new screen should show the download progress. Tapping that progress should pause the download that is already running, the one the app is tracking for that item. Otherwise a reopened preview gives no reliable way to stop a download the user already started.

Today's tests only check that tapping the download button on a fresh preview shows pinDownloadProgress. Nothing covers a second preview opened while the same item is still downloading. That case matters because the pause control on the new screen has to act on the download the download manager already holds for that item. A download the first screen happened to create is not enough. I suspect PreviewActivity wires its pause handling to state it sets up itself, so a second instance may not reach the running download. I still need to look at how it finds the registered download.

The test needs the download to stay unfinished. I can do that by unmounting external storage through ShadowEnvironment before tapping imgDownload, so the download stays listed instead of completing. Then I start a second PreviewActivity with the same intent and assert that pinDownloadProgress is visible on it. After tapping it, I assert through getRegisteredDownload("1401") that isDownloading() is false. Checking the manager's own record makes the test pin down the actual running download, not just a visual change on the screen.